The message classes in this package, ClientInfoMessage among them, are built on a local base class, ProtoMessageBase, and on local reader and writer types, ProtoReader and ProtoWriter, instead of the standard protobuf nano runtime. They already import MessageNano and return it from mergeFrom, so the package depends on two parallel sets of plumbing. I want these messages to sit directly on the nano runtime's extendable message base and its coded input and output buffers. They should then interoperate with any other nano-based code, and the duplicate helpers can eventually go away.

ClientInfoMessage extends ProtoMessageBase and reaches for ProtoWriter's static helpers in computeSerializedSize. Those helpers are computeStringSize for name (field 1) and value (field 2), and computeInt32Size for type (field 3) and mode (field 4). Each field is counted only when its bit in bitField0_ is set. mergeFrom takes a ProtoReader and loops on readTag, and writeTo takes a ProtoWriter. The nano library already provides these same pieces as ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano. Keeping a local copy of that plumbing means two runtimes and duplicated logic.

Keeping the local base and adapting it to delegate to the nano types is an alternative, but it would only add a layer. The method names here, readTag, writeString and the compute*Size calls, already match the nano API. So the cleanest route is to change the superclass, swap the parameter types of mergeFrom and writeTo, point the static size calls at CodedOutputByteBufferNano, and add the imports. The bodies of the parse loop and the write calls stay as they are. The bit tests and field numbers stay the same, so the encoding should not change. I do need to check that super.computeSerializedSize() in ExtendableMessageNano accounts for unknown fields the way the local base did.

This is not limited to one file. StatusMessage2, ModeMessage, ProfileRecord with its nested Attachment, InstantPagePaymentEvent and others need the same change. Where they use the local lock, the empty-bytes constant, the repeated-field length helper or the parse exception, those move to InternalNano.LAZY_INIT_LOCK, WireFormatNano and InvalidProtocolBufferNanoException. A test should round-trip a ClientInfoMessage with various subsets of the four bits set. It should confirm that the serialized size equals the written length and that unset fields are left out. It should also check that bytes produced before the switch still parse to the same values.